On the share search screen, when a user picks several people or groups to share with or unshare from and confirms, any failure leaves the screen stuck. If some shares fail, the screen never clears its loading state, and any unshares in the same request are never sent. If unshares fail, nothing is reported. The user should see an error message that matches the item type (collection, folder or document). The operations that can still go through should run, and the screen should settle so the caller knows sharing changed.

Today `onShareCompleteWithError` and `onUnShareCompletedWithErrors` only hold a "not handled" comment. `executePendingShareRequests` holds the unshares back while shares are pending and sends them only after the share result comes in. Only `onShareComplete` moves on from there. So a partial share failure strands the unshares and leaves the loading indicator on. A partial unshare failure shows nothing, keeps the pending unshares in the adapter, and sets no return intent.

For the share error path, I show a message chosen by `shareType`: `share_collection_error_message`, `error_while_sharing_the_folder`, or `share_documents_error_message` as the fallback. Then I clear the pending shares from the adapter. If any unshares remain, I call `executePendingUnShareRequests`; if not, I disable the actions menu and hide loading. I considered stopping everything on a share error, but the failed and successful users are independent, so the unshares should still go out. The unshare error path mirrors this with the unshare strings. It clears the pending unshares, disables the menu, hides loading and sets the return intent. Both paths call `setReturnIntentOnShareUnShare` because some operations probably succeeded. I also update the comment above `executePendingShareRequests` to name both share callbacks.

The test should mix the cases in one confirm on a folder: a share that fails, a group unshare that succeeds, and an unshare that fails. It should check that the folder's groups end up empty, that the share error toast appeared, and that the latest toast is the unshare error.